The OTP debt scheme screen's presenter keeps no handle on its network requests, so when the screen stops and unsubscribe() is called, in-flight scheme-detail and watch-list calls keep running and can still call back into a view that is gone. Also, if the watch-list service returns an empty list, the presenter crashes with an index error instead of telling the user something went wrong. Unsubscribing should stop every outstanding request. An empty or missing watch-list response should be reported through the matching error callback for the fetch, save or remove action.

Right now the presenter starts four kinds of requests: sendDebtScheme for the scheme details, plus three watch-list calls that build a URL with ServiceUrls.buildWatchListUrl and report through view.success, view.saveSucess and view.removeSuccess. Each call subscribes on Schedulers.io() with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, and unsubscribe() has an empty body. The comment above sendDebtScheme even says unsubscribe() cannot stop the request. So unsubscribe() does nothing at all, and a slow response can still reach the view after the screen has let go of the presenter.

The second problem is in the three watch-list onNext handlers. Each one calls get(0) on the list with no check. A response that parses to an empty list throws IndexOutOfBoundsException inside onNext. A null list throws NullPointerException. Either way the view gets no sensible callback. The comment in the first handler already points this out.

For the lifecycle fix, I'll hold a single CompositeDisposable field and add the Disposable to it in every onSubscribe. That covers sendDebtScheme and all three watch-list observers. Then unsubscribe() clears the composite. I could keep one Disposable field per request type, or switch the callers to lambdas that return Disposables. But the anonymous Observer pattern is already used in all four places, and onSubscribe is the natural hook. Adding one line there is the least invasive option. I'm choosing clear() over dispose() on purpose. After dispose() the composite refuses new additions and disposes them right away, so a presenter that gets subscribed again would silently kill its own requests. With clear() the same instance stays usable. The comment on sendDebtScheme needs rewording so it no longer claims the request can't be stopped. Finished requests stay in the composite until the next clear. That growth is bounded by how many calls one screen makes, so I'm not going to remove them one by one in onComplete.

For the empty response, each watch-list onNext will check for null or isEmpty() first and return early after calling the error callback that belongs to its action. Fetch uses view.watchListError, save uses view.saveError, and remove uses view.removeError, each with an IllegalStateException describing the empty response. These callbacks take a throwable and are probably the same ones the onError paths already use, so the view should handle them without changes. I still need to confirm that those onError bodies route to the same methods, so that both failure kinds look alike to the user. Only the first entry of a non-empty list goes to the view, as before, and the comment should say so.

sendDebtScheme's onNext takes a single GetSchemeSIPInsureResponse, not a list, so it doesn't need the emptiness check, only the disposable tracking. Since unsubscribe() now actually disposes, onError and onComplete won't be delivered for cancelled requests. That's the intended effect, and nothing in the view should depend on getting a callback after it detaches.

A test should stub networkApi to emit an empty list and a null-bearing case for each of the three watch-list calls. It should then verify that the matching error callback fires with no exception and that the success callback is never invoked. A second test should start a request whose observable never completes, call unsubscribe(), then push a value and verify the view receives nothing. A third should check that a request started after unsubscribe() still delivers normally, which confirms clear() was used rather than dispose().